Writing a replication tree to text fails once any node is nested deeper than one level. Looking up a node's line by IP can also match the wrong line when one address is a prefix of another. Deep trees must serialize, and IP lookups must match exact addresses.

In convertTreeToString the indent comes from String.copyValueOf on a one-element tab array, with offset 0 and count node.getLevel(). That works for levels 0 and 1, but any higher level asks for more characters than the array holds and throws. I build a char array of length getLevel() and replace the null characters with tabs instead. Each node then gets exactly as many tabs as its level, which is what the reading side probably expects. Repeating a string would also work, but this form has no dependencies.

In the lookup over readReplicationFile, lines[i].contains(ip) matches substrings. Searching for 10.0.0.1 can hit a line holding 10.0.0.12, or a name that contains the text. Each line is written as prefix+name:address:port, so splitting on ':' puts the address at index 1, and the tabs stay with the name in index 0. I compare that field exactly and require at least two tokens so that blank or malformed lines are skipped. A name containing ':' would still shift the fields; that probably needs a separate look. Tests should cover a tree of depth three or more, and a lookup where one IP is a prefix of another.